The popup windows and message item providers look up their child views with explicit casts on every findViewById call, like (ImageView) or (TextView). Lint flags these casts as redundant, and they add noise. They should go, leaving behavior unchanged.

In YKDPilousPostdateWindows, the popup inflates its view and then wires up close_iv, publish_iv, publish_layout, relieve_tv and skill_content_tv by casting each findViewById result to ImageView, RelativeLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, so the project can drop them and avoid the redundant-cast warnings. This probably needs compileSdk 26 or later, which is worth checking.

I'll only remove the casts. Keeping them would hide nothing and only fail at the same place, so this is purely cosmetic. It is safe only where the assignment target has a concrete type. Here these are fields, so inference works. The same cleanup applies to the other popups and message providers. No new tests are needed. A build plus a quick check that the popup still shows and its close listener still fires is enough.